Relative dates go wrong around New Year. On 1 January, a timestamp from 31 December is not labelled "yesterday", and 30 December is not "the day before yesterday", because of how the day difference is taken. Deciding whether an order falls on or after a given day should also follow the device's local midnight, not some other day boundary. Both need tests that hold up in a non-UTC zone such as Asia/Shanghai.

Today `isYesterday` subtracts the `DAY_OF_YEAR` of the target from that of the current calendar and checks for 1. `isDayBeforeYesterday` does the same with 2. The code's own comment admits that on Jan 1 a Dec 31 timestamp gives 1 - 365 = -364, so it never matches and drops through to a plain date. I want to copy the current calendar, step it back one whole calendar day (two for the day before), and compare the result to the target's date. That handles the year rollover with no special cases and respects leap years. Just adding a year-difference branch would be more fragile. Once this works, the within-31-days fallback in `formatRelativeTime` has to pick the past-year pattern when the year differs, not always the this-year pattern. Because that method shares mutable formatters and a shared Calendar, I'll also make it synchronized.

The test file should cover 1 January 2027 against 31 December 2026 as yesterday and 30 December 2026 as the day before. It should also check that 31 December 2025 is not yesterday, so that matching on day of month alone fails. For `isOnOrAfterDay`, I'll set the default zone to Asia/Shanghai. There, 07:30 on the 17th should count as on or after the 17th when the reference is 10:00. 23:30 on the 16th should not count against 00:30 on the 17th. Those times sit where a UTC-based day boundary would probably give the wrong answer. I'll restore the default zone in a finally block so other tests are not affected.